Starting a refund from the card reader screen hangs. After the card payment is retrieved, or retrieval fails, the coroutine that waits on the retrieval callback never completes, so the launching code never moves on. Both outcomes need to let the waiting coroutine finish so the refund flow proceeds normally.

In RefundsViewModel the payment lookup sits inside suspendCancellableCoroutine, and its callback has onSuccess and onFailure branches. On success it builds refundInfo and sends ViewIntent.Start. On failure it sends ViewIntent.Internal.RetrievePaymentFailed. Neither branch resumes the continuation, so the suspending call never returns. The launched coroutine stays suspended until it is cancelled, and anything after the await never runs. That is probably why the flow looks stuck.

The fix is to resume the continuation with Unit at the end of each branch, after viewIntent has been dispatched. Resuming with Unit fits because the result already goes out through view intents rather than a return value. I also need to import kotlin.coroutines.resume. One edge case matters: the SDK must not call both callbacks, or call either one twice, because resuming twice throws. I should check that. A test should drive each callback and assert that the suspending call returns and the matching intent is emitted.